WorkloadRatioCoroutine, the job that computes the training-load ratio and the stress/calm balance for the health insight cards, does not fit the standard coroutine types. It extends an unclear base class, and its invoke and resume code cast the scope to an opaque ly0 type. Callers cannot launch it as an ordinary suspend block inside withContext. I want it built on the standard coroutine types so the insight screens can run it from Dispatchers.IO like the other stats jobs.

Right now the class extends av7 and treats its scope as ly0, both in invoke(first, second) and in the two resume branches for kind 0 and the default kind. Those branches run the blocking HealthRecordQuery calls through CursorUtil.performBlocking. The names av7 and ly0 are unclear, and the Kotlin callers can't use the class alongside kotlinx.coroutines. HealthInsightCollector is moving to withContext(Dispatchers.IO) { WorkloadRatioCoroutine(...).invoke(this, null) }, which passes a real CoroutineScope as the first argument. So the scope type has to be kotlinx.coroutines.CoroutineScope, and the base has to be SuspendLambda so it behaves as a proper suspend-lambda continuation.

I'll keep the change small. I'll swap the superclass, import CoroutineScope, and retype the three casts. I'll leave the query logic, the kind dispatch, and the other odd helpers such as qg9.a0 as they are. I could rewrite the class as a plain suspend function, but that would touch every call site and the byte-kind switch for no gain right now.

One edge case matters. The callers pass null as the continuation, so I still need to check that invoke and the resume path handle a null Continuation2 without failing. I also need to confirm SuspendLambda's constructor matches whatever av7 took.

The collector call sites already refer to fields named zone and averageCalmPercent, so the result types need a look as well. A test should run kinds 0 and 1 through withContext on Dispatchers.IO and check that non-null StressBalanceSummary and TrainingLoadBalance results come back for seeded records.